The private-scope migration deletes the old zed_play.db and reports success even when the migration throws partway through. That loses the user's private-scope data with no retry possible. A failed migration should keep the old database and report that it failed.

Right now `call` runs the migration inside a try. Any exception is printed and swallowed. The finally block then always deletes zed_play.db in StoragePaths.dbDir, ends the transaction if one was opened, and emits `onNext(true)`. So if getAll, the copy, or moveVideosToVideoDir fails, the source database is gone and downstream code believes everything worked. I'll track success with a local flag. It is set only after the last step of the try completes. The file is deleted only when the flag is set, and the flag is what gets emitted instead of a hard-coded true.

I'm not moving the delete into the try body. Keeping it in finally next to endTransaction keeps the cleanup in one place. Callers that subscribe probably need a look, since they may ignore the boolean or treat any emission as done. A test should force an exception mid-migration and check two things: zed_play.db still exists and false is emitted. A clean run should still delete the file and emit true.